UrlParams only has empty clear() and put(action, params) methods. The per-action URL parameters sent down by the gateway are thrown away, and clearing does nothing. The class needs to keep each action's parameter map in memory so it can be stored, replaced or cleared when the gateway sends new values.

Today UrlParams has two static methods, clear() and put(String, Map<String, String>), with no bodies and no state. Whatever the gateway hands it is dropped. The same empty-body problem runs through nearby classes such as TenraiLogSwitch, SwitchManager and ConfigManager, and those are being filled in alongside this one. The wildcard imports of android, java.io and org.json are unused here, so only HashMap and Map are needed.

I'll keep one static HashMap keyed by action name, with each action's parameter map as the value. The parameters come fresh from the gateway, so they only need to live in memory, unlike ChannelStore or SdkSettings, which write to SharedPreferences. TenraiLogSwitch uses the same pattern. Several threads may call these methods, so both are synchronized. When put() gets an action that is already stored, it replaces the old map. The caller's map is stored by reference, not copied. Nothing reads the values back yet, so a getter will probably be needed later. A test should check that a later put() for the same action replaces the earlier map, and that clear() empties the store.